Filtering local contacts by more than one MIME type returns no rows. Each data row has a single mimetype, so requiring it to equal several values at once can never match. Passing several types should return rows that match any of them.

Both selection builders join the mimetype clauses with AND. The first one starts with " WHERE " and puts "AND " between each "mimetype=? ". The second appends " AND mimetype=? " once per type onto an existing selection. A row carries one mimetype value, so with two or more types the conditions contradict each other and the query comes back empty. A single type happens to work, which is probably why nobody noticed. The fix is to OR the types together.

The mimetype group needs parentheses. In the second builder the group is ANDed onto an earlier condition, and since AND binds tighter than OR, an unparenthesized OR would leak rows past that condition. So the first clause opens with " AND (", later ones use " OR ", and a closing ") " goes on only when the array is non-empty. That also keeps an empty array from producing a dangling parenthesis.

The first builder gets the same treatment, " WHERE (" … ") ", for consistency. An empty but non-null array there still yields "WHERE () ", which is broken SQL. That was already broken before, since it produced a bare WHERE, and this fix leaves it as is.

The selection args are still one "?" per type, in the same order, so callers that bind mimeTypes need no change. Tests should check the exact strings for one and for several types, and that a query with two types returns rows of both kinds.